The sales forms, including the restaurant direct-sale window, filter their cached lists (parameters, warehouses, currencies, documents, user warehouses, series, prices) through anonymous Predicate classes. Every CompareObject body declares a boolean set to false, overwrites it with the real condition, and then returns it. This noise appears dozens of times across several forms. It makes the filters harder to read and review, and it hides the condition that matters. Each predicate should state its condition directly, and every filter must return exactly the same records as it does today.

In this form, every UtilsClass.Filter call takes an anonymous Predicate whose CompareObject follows one template. It declares returnValue as false, assigns it the real boolean expression, and returns it. The initial false is never read, because the assignment always runs before the return. The conditions vary: flag config 27, 20, 26 or 12 combined with a branch check, the warehouse's company, the default currency, the document short descriptions "PRE" and "CTV", the user's default warehouse in the current store, the series match on comprobante, serie, transaction "20" and store, and the price lookup by product and sale unit. The scaffolding around them never varies.

The variable does no work. I want each method to return its expression directly. The sibling forms for quick and direct-quick sales and direct invoicing use the same template, so I am applying the same edit there. That keeps the pattern consistent across the files and means a reviewer sees one mechanical transformation rather than a mix.

The code suggests some bigger moves, and I am deliberately not making them. One is to turn the anonymous classes into lambdas. That depends on Predicate being a single-method interface and on the language level the project targets, and I would need to check both first. It would also touch far more lines. Another is to drop the redundant "? true : false" ternaries in the price and flag 26/12 predicates. Doing that is harmless, but it goes past removing the temporary, so I leave those expressions exactly as written. The comparisons that mix int getters with Integer.valueOf parsing also stay untouched, because changing them is a separate question from this cleanup.

Behavior has to stay identical, so the cases I am watching are about evaluation, not logic. Each expression keeps its operand order, so && still short-circuits the same way. Integer.valueOf(format.getIdTienda()) can still throw NumberFormatException, and the comment in the invoicing form points this out. It throws at the same point as before, and I keep that comment. In the flag 26 predicate, the System.err.println of the branch id has to remain before the return so its side effect still fires for every element. In the series predicate the expression spans two lines and now starts with return, so I need to make sure the parentheses still group the same way. The outer anonymous classes, the closures over final locals like id_comprobante, serie, Cod_prod and unidad, and the loops that consume the results stay as they are.

Several forms need the edit beyond this file, and probably more that share the template. I will search the project for the "boolean returnValue = false;" pattern inside CompareObject so none are left half-converted. I also need to confirm that no predicate reads returnValue anywhere other than the immediate return. Every case in this form shows that shape.

For tests, this refactor mostly calls for pinning current behavior. For a representative set of predicates, such as flag config per branch, the default currency, and the document short description match, feed a small list with matching and non-matching entries through UtilsClass.Filter and assert the same subset comes back. A non-numeric store id should still raise NumberFormatException from the comparison. Compiling all touched forms confirms nothing else changed.